The pin callback on AnimatedPinnedContent is typed as C3.d_2. The matching callbacks on the other animated and bar content holders are moving to the standard Kotlin single-argument function type. Callers should be able to pass an ordinary one-argument Kotlin lambda for onPin, the same way they do for those sibling holders.

AnimatedPinnedContent keeps its three callbacks in final fields and takes them through the constructor. onUnpin and onNewSlot are already kotlin.jvm.functions.Function0. onPin, though, uses C3.d_2, a type whose meaning is unclear here. AnimatedVisibilityContent, AnimatedFabContent, BarContentWrapper and BottomAppBarContent are converting the same kind of one-argument callback to kotlin.jvm.functions.Function1. If this class keeps C3.d_2, callers that now hold a Function1 can't pass it in without an adapter. I could wrap the lambda at each call site, but that adds glue code and leaves the types mismatched, so changing the field and the constructor parameter to Function1 is the cleaner fix.

The field order, the parameter order and the assignments stay the same. Only the declared type changes, so the structure of the constructor is untouched. I still need to check every place that constructs this class and everything that reads onPin. Anything that invokes it through a C3.d_2 method has to switch to Function1.invoke. A test should build the class with a plain one-argument lambda and confirm that triggering the pin action calls it with the expected argument.